When a device report item has no latitude or longitude, processing of the whole batch stops. Items already saved stay in the database and no notification goes out. Items with missing coordinates should be stored as having no position, and the batch should finish normally.

Right now each item's detail JSON is built with jsonItem.optDouble("latitude") and optDouble("longitude"). With no fallback, optDouble returns NaN when the key is missing. JSONObject.put rejects NaN and throws JSONException, which aborts the loop. The items inserted before it stay in the database, and the notification is never sent. So one item with a missing coordinate leaves the batch half-done and silent.

The fix I want is the two-argument optDouble with a default of 0. I could catch the exception around each item instead, but that would skip the item entirely rather than keep it without a position. I'm also updating the comment to match. A test should feed a batch where one middle item lacks longitude. It should check that every item is stored, that the missing value comes out as 0, and that the notification still fires.